Many of our Robolectric tests carry their own copy of the same wait loop: sleep briefly, drain the main looper, and repeat until a condition holds. The copies are starting to drift. One shared helper is wanted so every test polls the same way and a fix to the loop lands once.

In this view model test, waitFor spins up to 500 times. Each pass sleeps 10 ms and then calls shadowOf on the main looper and runs idle, so work posted from background threads gets delivered. Several other test classes repeat the same body under names like waitFor or await, with tries of 300, 500 or 1000. A few of them use idleFor with 100 ms in place of idle, so that delayed posts fire. I will move both variants into one small Await class in the test package. The plain variant is idling and the clock-advancing one is ticking. Each takes the try count, so every caller keeps its own limit.

Here the local waitFor becomes a one-line call to idling with 500. Its Looper and shadowOf imports go away. I will keep the wrapper method so the test bodies stay untouched. The loop logic is unchanged, so timing and the condition checks before each sleep stay as they are, and the existing tests should pass without edits.